On the account info page, pressing back while the honor video is showing only hides the player. Playback keeps running, and a fullscreen player is not dismissed first. The page also leaves its video cache listener registered after it is destroyed. Back should close the video cleanly, and leaving the page should release the listener.

Today onKeyDown on KEYCODE_BACK checks whether videoPlayerHonor is VISIBLE. If it is, it sets the view to GONE. Otherwise it calls finish(). Hiding the view does not stop the player, so audio and decoding probably continue in the background. HonorVideoPlayerManager is not consulted, so a fullscreen or floating state it owns is skipped over. Separately, a cacheListener is registered on App.getProxy when proxyUrl is set, and nothing in this activity unregisters it. The proxy probably keeps the activity reachable after it is destroyed.

My plan is to offer back to HonorVideoPlayerManager.instance().onBackPressd() first and return true if it consumes the key. In the visible branch I call stopPlayVideo() and videoPlayerHonor.release() before hiding the view. I add onDestroy to unregister the listener, guarded on proxyUrl being non-null so a page that never cached anything makes no proxy call. The method name onBackPressd is spelled oddly, but I keep it as the manager defines it.

Tests should pin down three things. Back in fullscreen exits fullscreen only. A second back stops playback and hides the view. Destroying the page unregisters the listener.